In LinearLayoutEditTextView, the parameter of applyInputText that holds the modify label's text is named modifyText1. That name looks almost like the modifyText view field, which makes the method easy to misread. It should be renamed to describe what it holds, with no change in behavior.

Today applyInputText takes a string named modifyText1. When that string is non-empty, the method makes the modifyText view visible and puts the string into it. Inside the method, both modifyText and modifyText1 are used side by side, so a reader can easily mix up the view and the string, or slip and pass the wrong one. The trailing "1" says nothing about the value and only exists to avoid a clash with the field. Naming it modifyLabel says it is the label text for the modify view.

This is a rename of a local parameter only. It touches the method signature, the TextUtils.isEmpty check and the setText call. Callers pass arguments by position, so they should need no changes. The method's logic, visibility handling and click listener stay exactly as they are. Compiling is enough to check it, though a quick look at the callers for named references is sensible.